The HTTP client's settings are reached through one-letter field names. The real okhttp3 client sits behind `a`, and the ping interval behind `y`. That makes the constructor that configures timeouts, redirects and pinging hard to read and easy to get wrong. The fields that code actually reads should have names that say what they hold.

HttpClient's constructor builds an okhttp3.OkHttpClient from ClientConfig and stores it in the inherited field `a`. The builder takes connect, read and write timeouts in milliseconds, plus the redirect and SSL-redirect flags. The constructor then copies `config.pingInterval` into the inherited int `y`. Nothing in either name says that one is the client every call goes through and the other is a ping interval in milliseconds. Anyone editing this has to look up the base class's doc comment to know what they are assigning.

The renaming belongs in the base OkHttpClient and its Builder, not here. `a` becomes `client`, and `y` becomes `pingIntervalMillis`, so the unit sits in the name. HttpClient only has to follow those two renames. A local alias or comment in this subclass would leave every other reader stuck with `a` and `y`.

Settings that nothing reads keep their short names. Request's fields and builder methods get readable names in the same pass. Every other file that touches `a`, `y` or the renamed Request members still needs a look, because a stray short name will simply fail to compile.

A test should build an HttpClient from a ClientConfig with distinct values. It should check that `pingIntervalMillis` equals the configured interval, and that `client` is non-null and carries the configured timeouts and redirect settings.